The helper that runs just before playback starts is called PlaybackDelayChecker, but that name does not describe what it does: it moves the player to the starting position. The misleading name sends readers in the wrong direction, so it should be renamed.

In ContentScreen, once the media URL is set, the code builds PlaybackDelayChecker with the play request, the sync repository, the provider, the ready flag and the player. It invokes that object in the current scope and then calls player.play(). The class's first three fields are config, repository and session. By its job it is a start-position seeker, not a delay check, so the name misleads anyone who reads the call site. I could add a comment at the call site instead, but the wrong name would stay on the class and at every other use. Renaming the class to PlaybackStartSeeker and moving its file does not touch its constructor or its behaviour.

Other code needs updating too. The import and the construction in ContentScreen have to change. Any other references elsewhere in the project probably exist and need a search. The argument order stays the same, and so does the order: invoke first, then play(). A test should confirm that the renamed type still seeks to the expected start position before playback begins.